The violation search screen has fallen out of step with the classes it uses. The "more" popup, the request action, the violation list adapter, the captcha image handler and the progress helper now expose different names, so the screen no longer builds. I want it building again against their current API with the same behaviour. The right-hand menu should still offer 修改 and 移除. 修改 should open the city editor. 移除 should confirm, then drop this car's saved query history and close the screen. Plate checks, member info and the select-all totals must keep working, and the progress indicator must close when a request finishes.

Right now the activity builds its "more" menu from ChooseAvatarPopupWindow. It calls getSetButton and getAbortSessionButton, relabels them 修改 and 移除, and hooks both to an anonymous clickListener. That listener switches on R.id.btnchooseavatar_set and R.id.btnchooseavatar_abortsession. The first case starts MyAddNewCity with INTENT_STRING set to 1 and the slide animation. The second shows a CommDialog and, on confirm, walks the SAVE_HISTORY_CITYS list from CacheFiles and drops entries whose plate matches the current car. It then writes the list back, dismisses the dialog and finishes the screen. Other screens, such as DiscForumMainActivity1, use the popup through getCamButton, getAlbumButton and getThirdButton and hand it a listener object in the constructor. They never set click listeners on the buttons themselves. So the popup API this screen calls is probably gone, and the ids it switches on probably need a check too.

I'll move the menu handling out of the anonymous field into its own listener class that holds the activity. I'll pass it to the popup constructor and let the popup wire its buttons, as the forum screen does. I'll keep only the relabelling here, on the cam and album buttons. I could keep the anonymous listener and just rename the getters and ids. But a separate class matches how the other screens drive this popup, and it removes a large block from an already long activity. The cost is that the listener has to reach mContext, car, startActivity, overridePendingTransition and finish through the activity reference. Some of those fields may need wider visibility. The listener's switch must use the ids the popup really gives its cam and album buttons, and I still need to look those up.

The remaining breaks are renames on collaborators. The handler class is now ViolationImageHandler. In getData, REQUEST_PLATE_CHECK should call queryViolationPoints and REQUEST_VIP_INFO should call queryCvipInfo on the action, in place of checkPlate and getVipInfo. The argument lists stay as they are, but I need to confirm that the return types still match what the completion branches expect. The adapter's setters are now setSelectedCount and setTotalFine, and I'll feed them the same fineSum and proFeeSum values in both the reset path and the select-all loop. I'm not sure those names mean what the values are. How the adapter uses them still needs a look before I rely on the totals being right.

In the completion branch that stops the list refresh and dismisses LoadingDialogUtils, the call to ProgressUtils.update becomes ProgressUtils.dismiss. That branch is where loading ends, so closing the progress indicator there is the intended behaviour rather than updating it.

Some cases need care. If CacheFiles returns null for the history key, the remove path must still dismiss and finish without writing. The popup is built unconditionally, so the null check around it stays harmless. Several records can share a plate, and the confirmed removal should clear every one of them, not just the first. Clearing the list must leave an empty list written back rather than nothing.

A test should pin down the menu first. The two buttons read 修改 and 移除. Tapping 修改 starts MyAddNewCity with INTENT_STRING equal to 1. Tapping 移除 shows the confirm text, and confirming leaves no history entry with the car's plate, including when matches sit next to each other, then finishes the activity. It should also check that the plate-check and VIP request codes reach the renamed action methods. Select-all should pass the summed fine and the two-decimal service fee to the adapter. Finishing a request should leave no progress indicator on screen.